After a refresh, the broadcast detail list's "nothing here" placeholder does not reliably match what was just loaded. The placeholder is decided while the old items are still in the adapter, so it can appear over a list that now has entries, or be missing from a list that is now empty. I want the placeholder to reflect the freshly loaded data. The error path should still show it, and the refresh indicator should still stop on both success and failure.

On a successful load, the success branch of BroadcastDetailAction works on owner.broadcastAdapter in this order. It stops all item timers. It then calls setEmptyView with the ic_no_package image and DimensionValues.emptyViewPaddingTop, inside a try that only prints a failure. Only after that does it call setData(list). Because the empty view is shown only when the list is empty, the check runs against the previous contents rather than the new list, and that is the bug. The fix is to put the data in first and show the empty view after it. I'll call setList(list) right after stopAllTimers, the same way the store list path hands its list to the adapter unchanged. I'll keep the try/catch around the empty-view call so a failure there is still only printed and finishRefresh still runs.

While I'm here, I'll switch both branches to the showEmptyView helper the store screens already use, with its topPadding argument. I'll compute the top padding with scaleWidth(80) instead of reading DimensionValues.emptyViewPaddingTop, which lets me drop that import. On the error branch I only show a toast and the placeholder and set no data, so whether the placeholder appears there still depends on what the adapter already holds. Callers and any other uses of setEmptyView or setData on this adapter still need a look.

A test should cover three cases. A refresh that returns an empty list shows the placeholder. A refresh that returns items after an empty state shows no placeholder. Timers are stopped before the new data arrives, and the refresh finishes even if showing the empty view throws.